The binding classes for our simple layouts, such as the subscription type row, each carry the same do-nothing bookkeeping: a dirty-flag field, a kept reference to the root LinearLayout, and empty overrides for variables, field changes and binding execution. None of these layouts has variables, so the code only adds noise and copies that can drift apart. I want these classes reduced to wiring up their child views, with unchanged behaviour.

Right now RowSubscriptionTypeBindingImpl keeps mboundView0 as the root LinearLayout, clears its tag, calls setRootTag(root), and passes a 0 local field count to the super constructor. It then overrides invalidateAll to set mDirtyFlags to 0x1L and request a rebind, has hasPendingBindings report whether the flags are non-zero, makes setVariable and onFieldChange return false, and has executeBindings just reset the flags. No override touches a view or a variable, so the class holds no logic of its own. The same block appears almost word for word in CategoryItemBindingImpl, ShoutboxMsgRowBindingImpl, LayoutMyLibraryItemPhoneBindingImpl, LayoutSubscriptionFooterBindingImpl, DialogsContainerFragmentBindingImpl and more. The only difference is whether hasPendingBindings uses an if/return or a direct return.

I want each Impl to keep only the sViewsWithIds mapping, the mapBindings call and the typed child views passed to super, with no field count. The constructor still calls invalidateAll(), so the base binding classes have to supply that and the other hooks as defaults. The root tag and field count also need a home there. That base-class change still needs a look, along with every caller of these constructors. Another option is to keep the overrides but share a helper, but that leaves the duplication in place. A test should check that each binding inflates, exposes the right child views by id (for example tvPrice at index 3 here), reports no pending bindings after executing, and returns false from setVariable.